The filter model's properties have been renamed, and the response mapper still builds it with the old parameter names, so it no longer compiles. The mapper needs to fill the renamed model while keeping the same values and defaults as before.

Today FilterResponseMapper builds a FilterModel with named arguments groups, typedFilterValue, filterSum, page and currentSortingId. It takes these from the response, with fallbacks: an empty string for a missing initialValue, 0 for count, and 0L for page and for the current sorting id. FilterModel's constructor now uses blocks, initialValue, totalCount, limit and offset, so the old names break the build. I only need to switch to the new argument names. The source expressions and the comment about defaults stay as they are, and so does the try/run handling of extended. I am not adding an adapter or secondary constructor, because that would keep two vocabularies alive.

The pairing of values to the new names needs care. page goes into limit and the current sorting id goes into offset, and those names do not obviously match their sources. I should check with the model's authors that this pairing is intended before relying on it. Other places that build or read FilterModel by the old names probably need the same update. A test should map a response with every field set and one with every field null. It should check which response field ends up in each model property, and that the defaults are exactly "", 0 and 0L.